In SketchPrirafen's onSaveInstanceState, a local PaintCanvas copy of paintEngine is taken on every call but is used only inside the rarely-taken auto-save branch. This is clutter. The method should read the field directly where it is needed, with auto-save behaviour unchanged.

Right now onSaveInstanceState starts by copying paintEngine into a local named paint. The only place that local is used is the assignment to fileManager.painting inside the branch that runs when at least 120000 milliseconds have passed since lastAutoSaveTime. Nothing between the copy and that assignment, a Toast, resetting the timestamp and System.gc(), touches paintEngine. So the alias only adds a line and makes readers wonder whether a snapshot was intended. I'll drop the local and assign paintEngine to fileManager.painting directly.

Behaviour should not change. The field is read a few statements later, but on the same thread and with no reassignment in between, so the same object gets handed to the SaveTask. I don't expect anything else to need changing. A test, if one is wanted, should check that after an auto-save fileManager.painting is the activity's current paintEngine, and that nothing is saved within the two-minute window.